The generated proto holder classes, TabSelectedProto among them, keep their built file descriptor in a private static field named just `descriptor`. The same bare word also appears in the per-message descriptor fields and in local names like `descriptorData`, so the static block is hard to read. We want that field renamed across all these holder classes so it clearly means the file-level descriptor. Behaviour and the public `getDescriptor()` API must stay exactly the same.

Today TabSelectedProto stores the result of `FileDescriptor.internalBuildGeneratedFileFrom` in a private static field called `descriptor`. `getDescriptor()` returns it. The static block uses it again to call `resolveAllFeaturesImmutable()` and `internalUpdateFileDescriptor(..., registry)`. Nearby are `descriptorData` and the message-level `internal_static_..._TabSelected_descriptor`, so a reader has to work out which "descriptor" is which. Calling the field `fileDescriptor` says plainly that it holds the whole file.

This is only a rename of a private field, so I change the declaration and every use inside the class: the return in `getDescriptor()`, the assignment, the feature-resolution call and the registry update. The public `getDescriptor()` name stays, because other classes call it. TabSelectedProto passes `DestinationOuterClass.getDescriptor()` and TabProto's descriptor in as dependencies, so that method name cannot change. I'm not tempted to expose the field or reorder the static block. The order of build, then accessor tables, then resolve, then update stays exactly as it is. The serialized `descriptorData` strings are left untouched.

For consistency I apply the same rename to the sibling holder classes: SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto and probably others. I still need to check that no code reaches this field another way, such as reflection looking up `descriptor` by name. A test should load each class, check that `getDescriptor()` returns a non-null descriptor, and check that TabSelected's Tab and Destination fields resolve against their dependency files.